ConfirmDialogListener's constructor parameters and a local variable have meaningless single-letter names (i, obj, z). That makes it hard to see which value is the action, which is the target, and what the boolean controls in the broadcast-ending branch. Give them descriptive names without changing behavior.

The constructor takes three parameters named i, obj and z and copies them into the action, target and flag fields. In the branch that handles the live video broadcast activity, the code copies this.flag into a local z before testing it. A comment there explains that true only finishes the activity, while false makes the current user leave the broadcast through layoutManager.leaveParticipant. Readers have to rely on that comment because nothing in the names says it.

I'll rename the constructor parameters to match the fields they fill: action, target and flag. I'll rename the local to finishOnly, which states the true case directly. I'll leave the public field names alone, because other code may read them, and this is a local cleanup only. Call sites pass arguments by position, so nothing else needs to change, and behavior stays identical. Any existing tests of both boolean paths should keep passing unchanged.